The view binding for the level/rank pager screen only exposes its list as `refreshView`, but other code expects to reach the same list as `refreshRv`. Callers that use `refreshRv` cannot reach the list until the binding offers that name as well. Callers that use `refreshView`, such as the rank callbacks, must keep working unchanged.

The binding class holds one RefreshRecyclerView, stored in the final field `refreshView` and set by the constructor from its second argument. Some code in the project that works with this screen probably refers to the list as `refreshRv`. The rank callbacks still say `refreshView`. Renaming the field outright would break those callbacks, and editing every caller to one name touches more code than needed. So I'll keep both as public final fields pointing at the same instance, and note on `refreshView` that it is the same list under the name the rank callbacks use.

The constructor's second parameter becomes `refreshRv` and is assigned to both fields. Its position and type stay the same, so existing constructor calls still compile. Since both fields are final and set once from the same value, they cannot drift apart. A test should build the binding and check that `refreshRv` and `refreshView` are the identical object, and that the other views still map to the right fields. I still need to look at which callers use which name.